The text field on the timestamped string type that MessageCache stores carries an unclear name, `text90`, which says nothing about what it holds. It should have a plain, readable name wherever it is used, so that the cache and its callers are easier to read and maintain.

In MessageCache, `update` compares `entry.text90` against `latest.text90` and only treats the entry as a change when the text is non-null and differs. `store` accepts an entry only when `entry.text90` is non-null and has length greater than zero. In both methods a zero timestamp is replaced with `System.currentTimeMillis()`. The field name `text90` is unclear and carries no meaning, so I am renaming the field on TimestampedString to `text` and updating every access. I prefer a straight rename over adding an accessor alongside the old field, because two names for one value would be worse than the current state.

The logic stays the same: the null check, the `equals` comparison and the length test keep their exact form. Other classes that read or write the field, probably the TimestampedString definition itself and any producers of entries, have to move to the new name too, or the build breaks. Existing cache tests should still pass unchanged. Those tests should keep pinning down that `update` ignores null and identical text, and that `store` ignores null and empty text.